The overrides of drawModelElements and onClickModelAt in Conveyor name their two boolean flags dataShapesHidden and portsHidden. Those names do not describe what callers actually pass, and sibling blocks (Service, Delay, Release, Combine and others) each use different guesses such as showPlaceholders, forExport, onlySmart or graphicElementsOnly. Anyone reading these overrides is misled about when inspects appear and when ports are drawn. The flags should carry one consistent set of names across the blocks, matching their real meaning. Drawing and click behaviour must not change.

Today Conveyor.drawModelElements takes dataShapesHidden and portsHidden. It calls super with the first flag and a hard-coded true, then calls drawPorts with portsHidden followed by dataShapesHidden. It passes only dataShapesHidden to drawParameters, drawPlainVariables and drawFunctions. Conveyor.onClickModelAt hand-codes a long chain of modelElementContains checks, each guarded by !dataShapesHidden, for names like length, speed, accumulating, entityLocation and the GRAB_* constants. The two ports, in and out, are guarded by (!portsHidden || !dataShapesHidden). The method ends by calling super with the first flag and true.

The code itself is fine. The trouble is that the names describe it wrongly. The first flag means the model is being shown by an external animator, so I call it isExternalAnimator. The second flag means something different in each method. In drawing it says whether to draw in agent coordinates, so it becomes drawInAgentCoordinates. In click handling it says whether to compute distance to the mouse, so it becomes computeDistanceToMouse. Nothing in the body hides data shapes or ports as such. Because every block invented its own names, the same flag reads as "export", "placeholders" or "only smart" depending on which file you open. I'm applying the same three names to Service, Delay, Release, Combine and the other blocks so they read alike.

A pure rename keeps the risk low and makes it easy to review. I could tidy the logic as well, for example by folding Conveyor's hand-written inspect chain into helpers like addParameterInspect or inspectPorts, which the sibling blocks use. That would mix a behaviour-sensitive refactor into what should be a no-op, so I leave the chain as it is. I keep every condition exactly as it stands: each inspect stays gated on the negated first flag, and the ports still fire when either flag is false. I also keep the order of the arguments Conveyor passes to drawPorts. Under the new names that call reads drawPorts(panel, g, drawInAgentCoordinates, isExternalAnimator). Service, Delay, Release and Combine pass isExternalAnimator first. I'm not changing that here, but the order is now visible and needs a separate look against drawPorts' own parameter meaning.

Both overrides still pass true as the second flag to super, because Conveyor handles ports itself. The trailing comment in onClickModelAt mentions the flag by name, so I update it to refer to computeDistanceToMouse. The comment in drawModelElements about passing ports to DEBlock "as hidden" does not mention a flag name, and I leave it alone. Its wording probably deserves a second read later, since "hidden" no longer matches the new name.

Any other overrides of these two methods in other blocks should get the same names. Private helpers that still take a parameter called forExport, such as Delay's inspectParameters, may be worth aligning later. Callers pass the flags by position, so no call sites break.

A test should pin the behaviour this rename must keep. Clicking each inspect coordinate, for example 350.0,250.0 for length, adds the matching inspect only when the first flag is false. Clicking 50.0,50.0 or 100.0,50.0 inspects the in and out ports whenever either flag is false, and passes through to super when both are true. In drawing, the parameter, variable and function helpers receive the first flag, and super always receives true as its second argument.